Saved favourites come back from the profile API as a `FavouritesDto`. The app has no way to turn that response into the domain `Favourites` model that the onboarding flow uses. The favourites DTO should carry the backend's id, user, team and player fields, and the returned record should be usable directly as a domain object.

Today `PostFavouritesUseCase` builds a `FavouritesDto` from `playerResId` and `teamResId` and sends it through `saveFavourites` or `saveFavouritesDruid`. The DTO that comes back is the success value. The DTO now takes `id`, `user`, `team` and `player`, which probably matches the server's response shape, so callers construct it with `id` and `user` set to null and `team`/`player` taken from the resource ids. There is still nothing that maps the response into `app.onboarding3.Favourites`.

The mapper object `h_2` already holds the other DTO-to-domain conversions, such as `o` for `FanMeUserDto` to `FanEntity`. I add `q` there instead of putting the conversion in the use case or on the DTO itself. It copies all four fields straight across, so any nulls pass through untouched. That means `Favourites` has to accept nullable values, which still needs checking. A test should confirm that each field lands in the matching property without team and player being swapped, and that null ids are kept.